An orders list stops responding to push notifications once its view has been torn down and rebuilt, for example after the fragment is detached and attached again. A "refresh" push should still reload the list so that newly assigned orders appear. Without that, couriers miss new work until they reload by hand.

The orders list reacts to the "OrdersFragment.pushRefresh" message sent on EventBus. My guess is that its subscription, or the view and adapter the handler reaches, is tied to the first view it builds. After detach and attach the fragment is never unregistered and registered again in step with the new view, or the handler still points at views that are gone. The push then either goes nowhere or updates a dead list. The merchant page's "changeTab" message probably has the same fault, so I need to check it too. The likely fix is to register and unregister in matching view-lifecycle callbacks and always read the current view. Registering once in onCreate would run the handler while no view exists. EventBus also refuses a second registration, so the register and unregister calls must stay paired.

The test opens the list at tab 2 and detaches and reattaches the fragment, then waits for the load. Next it marks order 5003 as status 2 for courier 1001 and posts the pushRefresh message. It checks that after the reload the marks read "#1", "#2", "#3", which shows that the rebuilt view really reloads.